The signer in this class has some clumsy bits of code. It copies a BigInteger by adding zero to it. It also builds the returned signature pair by filling an array one slot at a time. This is a cleanup only. Signatures must come out exactly the same, and the code should be easier to read.

In the signing method, c starts as x.add(BigInteger.ZERO). That looks like a defensive copy, but BigInteger is immutable. Every later operation on c hands back a new object, so reassigning c can never change x, and plain assignment behaves the same. At the end, the method allocates a two-element array, sets r and s one by one, then returns it. An array initializer with r and s does the same in one expression. I keep the array return type instead of switching to some pair object, because callers probably index res[0] and res[1]. That still needs a look, but this way their contract stays untouched.

The sibling signer and the key pair generator get the same kind of tidying. In the key pair generator, divideAndRemainder(...)[0] becomes divide, and the sibling signer gets the same array initializer. Besides that, an unused SecureRandom import and unused string building in YTKeyPair.toString are removed. Since the output should be unchanged, a good test signs a message with a fixed seed or a fixed k. It should check that r and s match the values from before and that verifySignature still accepts them.